The guard helpers that TaskScheduler calls in executeOnPool and scheduleDelayed have unreadable names like ll1l11I1II.Il1IIlI1II and lIIlI111II.llIIIl11I1. No reader can tell from the call site what they check. These helpers should carry descriptive names across the codebase, and every caller should use them, so the scheduling code is readable and reviewable. Behaviour must not change.

TaskScheduler imports two helper classes with opaque names. executeOnPool throws ArrayIndexOutOfBoundsException when ll1l11I1II.Il1IIlI1II returns true for an empty decoded string and 1869. scheduleDelayed throws NumberFormatException after scheduling when lIIlI111II.llIIIl11I1(6937) returns true. These helpers are being renamed project-wide, and other classes such as SplashConfig and AdViewBinder also call them. So this file has to move to the new names, or it will not compile: LogHelper.logVerboseCount in the interpolator package and ValueChecks.isNegativeOffset54285 in the drawable package. The other imports here, like l1IIll1I1l and l11Il1lI11, are not part of this rename, and I leave them as they are.

The main risk is overloads. Another ValueChecks class exists in android.accounts.utils, and there the long-argument caller maps to isSquareMismatch8150, not isNegativeOffset54285. That means the new name depends on which class and which argument type a call uses. This call passes an int literal to the drawable ValueChecks, which matches the mapping SplashConfig uses for its int call. I still need to confirm that this overload really resolves there. The arguments, the exception types and their empty messages stay exactly as they are. A build plus a quick run of both scheduling paths should confirm that nothing changes.